The tree code in TreeAZA is hard to read in two places. When a project node is expanded, the district-loading loop names its variables after "locations" even though it queries and adds District objects. A node-lookup loop also declares a temporary that is assigned but never read. Please clean both up without changing behaviour, so the code says what it does and is easier to maintain.

In the node-search loop over root.breadthFirstEnumeration(), each node's user object is compared with userobject. The code declares tempobj and assigns getUserObject() to it inline inside the equals call, and never reads it again. That is just noise. Passing object.getUserObject() straight to equals keeps the same comparison and the same break on a match, so wantedNode is found exactly as before.

In the expansion handler, when the selected path ends at a project that is a leaf, a KodoQuery on District.class filtered by projectName fetches the districts, ordered by name ascending. The iterator and loop variable are still called locationIterator and currentLocation. That is probably left over from copying similar location-loading code, and it misleads anyone reading it, because every item is cast to District and passed to addDistrict. I am renaming them districtIterator and currentDistrict. I am not pulling the loop out into a shared helper, because that would grow a rename into a restructuring. The nulling of variables and districtQuery.close(districtValues) stay as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming that expanding a project still lists its districts in name order and that the lookup still returns the matching node.